An outfit (decoration view) stays invisible when one of its layer pictures fails to load, for example when a layer has an empty URL or points to a missing file. It should still fade in fully, showing whatever did load, so a bad layer can't hide the whole outfit.

DecorationView gets its layers through addDecorations and fades in once they are ready. From the symptom, the fade-in probably waits until every layer's picture reports success. A layer with an empty URL, or one whose load fails, never reports success, so alpha stays below 1 forever. I need to confirm this in the view. The fix is to count a failed or empty layer as finished, not as pending. I could add a timeout that forces the fade, but that would hide the real bookkeeping problem and make timing flaky, so I prefer to end the wait on failure. Edge cases are an empty URL, a file that does not exist, and a set where every layer fails, which should still become visible.

The test builds a view with one empty-URL layer and one missing-file layer. Picture loading probably finishes off the main thread, so the test can't just idle once. It advances the Robolectric main looper in 100 ms steps and sleeps briefly between steps, for up to 100 rounds. It returns as soon as alpha is 1f, and otherwise asserts alpha equals 1f. That pins down the outcome: the view becomes fully opaque even though both of its pictures fail.